The distributor staff test only proves that some bitmap appears in the profile image view after a photo is taken with the app's camera. It does not prove that the new photo replaced what was there, and it never checks that the photo survives saving. The test should show that taking a photo actually changes the picture on the add-staff form. After the staff member is saved and listed, the image address the list carries should be one the server really serves as a JPEG. Without that check, a photo that never reaches the server would go unnoticed.

Today d9_staffAddedWithAPhotoThenDeactivated grants the camera permission, taps imgAddProfile, takes a photo and then waits until imgUserprofile holds a BitmapDrawable. That condition is weak. If the form already shows a bitmap, or the placeholder happens to be one, the wait passes at once whether or not the captured picture was applied. After the staff member is saved, the test checks only visible text ("Vijay Sahu", the number, "Active"). Nothing confirms that the photo went anywhere.

For the first gap, I will grab the ImageView and its current drawable before tapping to add a photo. Then I will wait until the drawable is no longer that same object. This does not depend on which Drawable subclass the app or its image loader produces. It pins down the thing that matters: the view changed because of the capture. The lookup of photo moves above the click so the baseline is taken first.

For the second gap, I will go through the list rather than the UI. I will read the adapter of recycleDistributorStaff as a DistributorStaffListAdapter and take getStaffListModel().get(0).getSTAFF_IMAGE(). I will open that URL with an HttpURLConnection and assert a 200 response and a content type of "image/jpeg". That makes the method throw Exception. Asserting the URL string alone would not prove the server kept the file. Fetching it proves the upload landed and is served as a picture. This assumes the test backend stores uploaded staff images and serves them with that content type. The backend probably needs a look, and may need changes to serve uploads. The deactivation steps that follow stay as they are.